The SPARQL serializer can write out queries but has no way to write out a rule. Rules could then only be shown by their toString, which is hard to read and cannot be parsed back. Users want to serialize a rule in SPARQL rule form, "IF { body } THEN { head }", using the same prefix mapping as query output, so rules can be logged, exchanged and read by people.

The serializer already has what I need. For queries it reads the prefix mapping from mOptions under OntologyWriterOptions.PREFIX_MAPPING, writes each group pattern with a pattern helper that takes an indent, and has a triples helper that turns an Iterable of terms into triple strings. A rule is a body pattern plus a head made of atoms, so I can add a public serialize(Rule) overload that builds on these helpers rather than writing a second rendering path. I write "IF {", then each body atom through pattern with a two-space indent. That way filters, binds and the other body atom kinds come out the same way they do inside a query WHERE clause. Then "} THEN {", then each head triple on its own indented line, and a closing brace.

pattern takes a QueryAtom, so I cast each RuleAtom. That only works if every body atom is also a QueryAtom. I need to confirm that in the rule term hierarchy, because otherwise the cast throws a ClassCastException. The head goes through triples, which accepts any Iterable of terms. Tests should check the exact output for a simple rule, that prefixes are abbreviated, that a bind or filter in the body prints, and that a rule with several head atoms puts one triple per line.